When the user leaves the city selection screen before their saved cities have finished loading, the screen saves whatever the list holds, often nothing, and this can wipe out the user's real city selection. Leaving the screen should save the selection only once the user's cities have actually been shown, so that existing choices are never lost.

Right now onDestroyView reads the ids from adapter.userCitiesToSetList and always passes them to presenterPersonal.setUserCities, even when the list is empty. That is deliberate, so that a user who clears every city gets an empty list saved. But the adapter only receives the user's cities through addUserCities, which the presenter calls once the data arrives. If the view is destroyed before that, the adapter is still empty and the empty list is taken as an intentional clear, which overwrites the user's stored cities.

I'll keep a fragment-level flag, set to true inside addUserCities after the adapter is filled, and call setUserCities only when the flag is set. Checking for an empty list instead would break the real "clear all" case, so the flag is the right signal. NavigationStack.popDestination and the logging still run on every destroy. The flag lives on the fragment instance, so it probably starts false again when the view is recreated, and the presenter should push the cities again then; that needs a look. A test should show that destroying before load saves nothing, and that after load an empty list still gets saved.